The note list view model sets up its background worker, its coroutine scope and its startup task runner through helper types with unclear names. Nobody reading the constructor can tell which dispatcher the work runs on, what job the scope carries or how the long-running task runner is started. The view model should express this setup with the standard Kotlin coroutines API so that the threading model is readable and easy to change. Behaviour should stay as it is: disk work on one dedicated thread, UI-facing work on the main thread, and the task runner started once at construction.

Right now the constructor makes a single-thread executor and wraps it in a `Q1.S_2`, which is stored in the public `dispatcher` field. It builds a `Q1.o0_2` with a null argument and combines it with `V1.m_2.a.i` through `W.o_2.u`. It then passes the result to `Q1.x_2.a` to get the `scope`, typed as `V1.c_2`. Finally it calls `Q1.x_2.p(scope, null, new TaskRunner(this, null), 3)`. From the shapes I read these as an executor-backed dispatcher, a parent job, a context plus operation, a scope factory and a launch with default arguments. The names say none of that, and that is the problem.

I plan to map each piece onto the public kotlinx.coroutines entry points. `ExecutorsKt.from(service)` gives an `ExecutorCoroutineDispatcher` over the same executor. `JobKt.Job(null)` makes a parent job with no parent. The scope becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))`, because the second element of the old context is probably the immediate main dispatcher. That is the part I most need to confirm before relying on it. For the launch, the null context and the trailing 3 look like the usual defaults mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Going through the public Java-facing classes beats adding more wrappers, since any reader can then look up the semantics. I leave `saveChannel` and the other opaque state holders alone here, to keep the scope small.

Changing the field types to `ExecutorCoroutineDispatcher` and `CoroutineScope` affects every use of them. The suspending tasks that switch onto `dispatcher`, any cancellation of the scope or job in `onCleared`, and any closing of the dispatcher or shutdown of the executor all still need a look. Any code outside this class that reads these public fields does too. If one of them relies on a method of the old types, it has to move to the standard equivalent.

A test should check four things. Work dispatched on `dispatcher` runs on the single executor thread. Coroutines launched in `scope` run on the main thread without an extra dispatch when already there. `TaskRunner` starts exactly once at construction. Clearing the view model cancels the scope so the task runner stops.